The key listener on the language dialog is hard to read. Its constructor parameter is called dialog2, the key code is just i, and onKey copies the field into a redundant local first. Listeners across the app need consistent, descriptive names so future edits are less error-prone. Back-key behaviour must not change.

Right now WordDialogKeyListener stores the dialog from a constructor parameter named dialog2. Then onKey copies this.dialog into another local called dialog2 before using it, and the key code arrives as a bare int i. The logic itself is simple. Key code 4 is back, and back is always consumed by returning true. G0 runs only when firstLaunch is false, so on first launch back does nothing. Anything other than back returns false. I want to rename the parameter to dialog, rename i to keyCode, and read the field directly instead of going through the local.

I'm keeping this purely cosmetic. The checkNotNullParameter call with its "this$0" label stays, and so do the literal 4 and the firstLaunch guard. Swapping 4 for KeyEvent.KEYCODE_BACK would read better, but I'd rather not mix that in with a rename. The same cleanup is going through the other listeners, such as LanguageSelectListener, ClearSearchListener and the TTS listeners, so they all stay consistent. A test should pin down three cases. Back with firstLaunch false calls G0 and returns true. Back with firstLaunch true skips G0 but still returns true. Any other key returns false.